The camera frame listener can stop delivering frames for good. Once a frame sets the "send pending" state, only the worker's reply clears it. But many paths never send anything: an invalid embed view, a page that has gone away, a bad texture or size, a GL error, or a missing callback. After any of these, no later frame is ever sent. Re-running GL initialization also leaks the previous EGL context, and a GL error during init leaves the "init in progress" state stuck. Frames should keep flowing after a skipped or failed send, and re-init should leave no stale resources.

Right now the posted frame runnable checks mIsInitSuccess. When it is true, it sets mIsDataSending and calls processFrameDataWithOpenGL. The class comment says mIsDataSending is cleared only by mCallback when the worker replies. That works on the happy path. The trouble is that processFrameDataWithOpenGL and the sending method return early in several places with the flag still set. Those places are the embedView-invalid check, the GLException and Throwable catches, the invalid-texture branch, the getOuterPage() == null check in the sender, and the case where the final send branch isn't taken. In every one of them no reply will ever arrive, so nothing clears mIsDataSending. The runnable never looks at the flag before drawing, though, so I'm not fully sure what currently gates new frames. Probably the posting side checks it somewhere, because the comment says no new frame is posted while a send is pending. Either way, a stuck flag is wrong.

My fix keeps a single owner for each transition. The frame thread sets the flag. The flag is cleared either by the reply or by whichever path decides not to send. I could reset it in a finally block around processFrameDataWithOpenGL, but that would be wrong: on the success path the send is asynchronous, and clearing the flag early would let a second frame draw while the first is still in flight. So I clear it explicitly on each non-sending exit.

I also make the runnable itself bail out if mIsDataSending is already true. That way, a frame that was queued before the previous one finished can't draw on top of a pending send, even if something upstream posts it. I update the class comment to match.

In initOpenGL, calling it again simply overwrites mEGLHelper and leaks the old context. Before creating a new helper, I destroy the old one. I null out the field first, so nothing sees a half-destroyed helper through it. The GLException catch logs but doesn't reset mIsInitDoing, unlike the Throwable path, which at least clears mIsInitSuccess. I'm not sure whether anything later resets mIsInitDoing, so I reset it in that catch directly. I should still check whether the Throwable path needs the same reset.

A test should check that after each early exit (null outer page, invalid texture size, a thrown GLException, missing callback), mIsDataSending is false and the next frame gets processed. It should also check that while a send is pending, a second queued frame is skipped. For init, it should check that calling initOpenGL twice destroys the first EGLHelper, and that a GLException during init leaves mIsInitDoing false.